The view binding classes, starting with CollapsingToolbarLayoutBinding, implement an interface named a_2 and look up children through a helper d_2.d0. Neither name says what it does, and the root accessor is an unclear method b(). Callers and readers cannot tell these are ordinary view bindings. I want these bindings to use the standard AndroidX view binding contract, so the root is read through getRoot() like any other binding. The lookup and error behaviour of bind must stay exactly as it is now.

CollapsingToolbarLayoutBinding currently implements q4.a_2 and overrides b() to return the AppBarLayout rootView. In the inflate path it casts the inflated view to AppBarLayout. It then checks that toolbar, toolbar_container and toolbar_divider are present by calling m2.d_2.d0(inflate, id). If any of them is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. It keeps none of those children as fields. The names a_2, d_2.d0 and b() are unclear. From how they are used, they are probably a view binding interface, a child lookup by id and a root getter.

I'll switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The accessor becomes getRoot(). Wrapping the opaque helpers in better-named local types is an alternative, but it would still leave a parallel contract that callers must know about. The AndroidX types are the real thing. The check order must stay the same: toolbar first, then toolbar_container, then toolbar_divider. That way the first missing id is still the one named in the exception. The AppBarLayout cast still runs before any lookup, so a wrong root type fails with ClassCastException just as it does now.

This is a signature change, so the same move has to happen in the other bindings that use a_2 and d_2, such as the parallax, fixed-parallax and levelup bindings. Anything calling b() on these bindings probably needs to call getRoot() instead, and I still need to check those callers. A test should inflate the layout and check that getRoot() returns the AppBarLayout root. It should also check that a layout missing toolbar_divider throws with that id's resource name.